Activity_ServiceManPanel has lint warnings about dead code. It looks up the img_nav and img_search ImageViews as final locals, view1 and view2, and never uses them. This is part of a wider lint cleanup across the activities. It should lose the noise and keep behaving exactly the same.

In the setup method, Activity_ServiceManPanel declares view1 and view2 as final ImageViews. It gets them from findViewById with R.id.img_nav and R.id.img_search, next to llMainNewp and the llMainInProcess layouts. As far as I can tell, nothing else in the method reads them, so the IDE flags them as unused. findViewById has no side effects. Dropping both declarations should change nothing at runtime, and the views stay in the layout.

I will search the whole class for view1 and view2 before deleting. A later lambda or anonymous listener might capture them, since they are final, and that is the likely reason they were made final. If something does use them, I will leave them in place. The layout IDs may still be used by other classes or by the drawer base class, so the XML stays as it is. No test is needed beyond checking that the class compiles and the panel still opens normally.